The check-count screen crashes if the type-dictionary request failed or has not returned yet, whether the user confirms a check type or the data load runs. Both paths should do nothing quietly until the dictionary data exists.

The confirm handler hides linchose, copies temptype into type, and sets checktype's text from beanfollow.getData().get(type).getLabel() before calling getData(). A comment there already says the dictionary request must have succeeded first, but nothing enforces it. If that request failed or is still pending, getData() on beanfollow returns null and the label lookup throws. getData() itself probably uses type and the dictionary list when building its request, so it needs the same protection. Calling it directly, from some other caller, should not open a progress dialog for a load that cannot work.

I'll return early when beanfollow.getData() is null, in both the confirm handler and at the top of getData(). In getData() the check sits before showProgressDialog, so no dialog is left open with no callback to close it. In the handler it sits after linchose is hidden, so the picker still closes, while type, the label and the load stay unchanged. I'm not adding a retry or a message here.

An empty but non-null list is still not covered, and neither is an out-of-range index. Tests should check that a null dictionary produces no exception and no progress dialog, and that a normal response still loads data.